The GraphQL selection and enum-type classes still build their lists through an in-house `collections.ListUtils` helper. These lists should come from the standard Kotlin collections library, so that the generated GraphQL support code relies on one common list source rather than a private utility.

In this file, `SubjectFields` fills its static `fields` list with `ListUtils.listOf`, passing two `FieldNode` entries, for "id" and "name". The sibling `TitleFields2` selection does the same. The enum types call `ListUtils.asList` or `ListUtils.listOf` on a string array to build their `EnumType`, and they also import `EnumType` from local packages such as `schema` or `v6` instead of `com.apollographql.apollo3.api`. The aim is to move off the private helper. Kotlin's `CollectionsKt.listOf` covers both the varargs and the array forms, so every call site keeps the same arguments.

In `SubjectFields`, only the import and the factory call change. The node order, the `EmptyList` placeholders and the `a_2` helper calls stay as they are. The duplicated field names, as the comment warns, still have to match. A test should check that `fields` still holds "id" then "name", in that order, and that each enum's `type` lists the same raw values in the same order, without UNKNOWN__. Other files that still import `ListUtils` still need checking, since further files are also being updated.